The videos screen (VideosActivity) calls helpers with short, unclear names: a `ui.ActivityInitializer` setup call, `f`/`e` on the window insets, and `n`/`a` on the tab objects. These probably don't match the libraries the project builds against, so the screen may not compile. It should still draw edge to edge, pad its root by the system bar insets, and show one tab per selected video, each labelled with that video's category.

Right now `onCreate` starts with `ActivityInitializer.apply(this)` from a `ui` package, before `setContentView`. The insets listener on `Ids.main` reads `insets.f(WindowInsetsCompat.Type.e())` and pads the view by left, top, right and bottom. It then returns the insets unchanged, so child views still receive them. The tab setup calls `tab.n(...)` with the category of `MyApplication.selectedItems.get(position)` cast to `Video`, then `.a()` on the `TabLayoutMediator`. Those short names probably don't exist on the AndroidX and Material classes the file already imports. I could write a local shim that keeps the names, but that adds a layer nobody needs. The public APIs do the same jobs directly.

So I use `EdgeToEdge.enable(this)`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `tab.setText(...)` and `mediator.attach()`. The mediator must be attached after `viewPager.setAdapter(adapter)`, which the order already gives. The listener must keep returning the original insets. Other activities probably use the same helpers and need the same fix; that still needs a look. A test should check that the root is padded by the system bar insets and that each tab's label matches its video's category in order.